The question-number strip in DoExerciseActivity still uses the app's own CallBackInterface. Nearby screens such as the review and PK exercise activities are moving to the shared base library's callback type, and QuestionNumView's click hook is changing with them. This activity needs the same move so it keeps compiling and one tap on a question number still takes the pager to that question and updates the status marks, as it does today.

Today initView builds mQuestionNumCallBack as an anonymous CallBackInterface whose callBack(Object) casts the argument to Question and uses its index to change the page and the status. Later a loop creates a QuestionNumView for each question and assigns that callback to the view's mCallBack field. QuestionNumView is being changed to expose its click hook as clickCallback, typed as BaseCallback from com.valdarex.baselibrary2.utils.callback. The sibling activities are being switched the same way, so this screen has to follow.

The change is mechanical. I swap the import, the field type and the anonymous class to BaseCallback, rename the overridden method to callback, keeping the lowercase b that the interface uses, and assign the callback to clickCallback. The body stays as it is. The view still passes the tapped Question, so the cast and the index logic carry over. I keep CallBackInterface itself, because other code such as ThinkAssociateAdapter still depends on it. The point to check is that @Override matches the exact method name, since a leftover callBack would no longer compile. A quick test is to tap a question number in the strip and confirm the pager goes to that question's index and that question's status is updated once.